The Madagascar verification method screen still uses the old layout: a plain column of three full-width proceed buttons for personal ID, name and household card. The other country flows (Republic of Congo, DR Congo, Lebanon) are moving to the newer design. That design has a light-blue full-screen background, a "search by:" heading and one icon row per method. Madagascar should match it so collectors see the same screen everywhere. Each option must still open the same destination it opens today, and the labels should follow the app's session language.

Today `VerificationMethodContent` lays out a `Column` that fills the width and applies the scaffold's `paddingValues` plus a flat 16.dp inset. Its three `ProceedButton`s are spaced 8.dp apart and labelled through `stringResource` with `personal_id`, `name` and `scan_household_id`. Personal ID navigates to `MGPridaTiaScreens.ShowDocumentScannerScreen(0)`. Name fires `ActionOnlyNavDirections(R.id.showSearchByNameScreen)`. The household card goes to `MGPridaTiaScreens.ShowHouseholdScannerScreen(0)`. The navigation is fine. Only the presentation is out of step with the screens being reworked for other countries.

The sibling screens for Congo, DR Congo and Lebanon are all getting the same shape. The column fills the whole size and gets a `ColorsLocal.current.lightBlue` background with a `RectangleShape`. After the scaffold padding it has horizontal padding of `spacing4` and vertical spacing of `spacing4`, and it is aligned to the start. A header `Text` with `search_by_with_colon` comes first, followed by `ActionRow`s that take an icon drawable, a label and a click lambda. Madagascar should follow that exact structure rather than get a bespoke variant. The point is visual consistency, and a near-copy that drifts would undo it. I could keep `ProceedButton` and only restyle around it, but the design calls for icon rows, and `ActionRow` is what the other screens use. So I drop `ProceedButton`, `fillMaxWidth` and the raw `dp` values in favour of the theme's spacing tokens.

For the rows I pick icons per method. Personal ID gets `document_blue_icon`, the same icon the other screens use for it. Name gets `document_gray_blue_accent_icon`, and the household gets `family_icon`. The household label becomes `household_name` instead of `scan_household_id`. That is a visible wording change, so I should check that the string exists in every locale Madagascar ships. The first `ActionRow` argument is `null` here, as in the other screens. I should confirm what that parameter means so I'm sure null is right. Labels switch from `stringResource` to `getLocalizedString`, probably so they follow the session's chosen language rather than the device locale. The `stringResource` import stays, probably because the top bar still uses it.

The click targets must stay byte-for-byte what they are now, including the `0` index passed to both scanner screens. This is a restyle, and Madagascar's navigation graph should not notice it. I also note that the header text takes its style from `ShapesLocal.current.labelLarge`. The naming is unclear, but it matches the sibling screens, so I mirror it rather than invent a typography path.

On edge cases, I apply the background before the scaffold padding, so the blue also fills the area under the inset. There is no explicit top padding beyond the scaffold's; the header's `spacing5` top padding supplies it, with `spacing1` below. The imports for `Arrangement` are already there. I need to add `fillMaxSize`, `Alignment`, `RectangleShape`, `background` and the theme accessors `spacing1`, `spacing4` and `spacing5`. The resources `search_by_with_colon`, `household_name` and the three drawables need to resolve from this module's `R`, which still needs a look.

A test should render the content with a fake navigator. It should assert that the "search by" heading and the three rows appear in order with their localized labels. It should click each row and verify the navigator receives `ShowDocumentScannerScreen(0)`, the `showSearchByNameScreen` action and `ShowHouseholdScannerScreen(0)`, in that order. A screenshot test against the Congo screen would guard the shared layout.